When someone taps a member's referral link and then opens or installs the app, the launcher ignores the link. It only hands over to the main screen for a signed-in member or to onboarding for a signed-out one. The friend lands on plain onboarding, the screen the link names never opens, and the referring member is not recorded. On tenants that use the link service, the launcher should pick up the link the app was opened or installed through and open that link's screen in place of the usual one. That keeps referrals and deep links working through installation.

Today SplashScreenActivity loads the active promotion, shows it for at least its minimum time, and then the handOver runnable calls startApp. startApp builds a DrawerActivity intent when UserAccount says the member is logged in, and an intent for ONBOARDING_ACTIVITY otherwise. The only link information it sees is whatever extras the launch intent already carried. A link that arrives through installation never reaches the app as an intent extra. The link service only returns it when the app opens a session with it. Nothing in the launcher opens that session, so the referral data is lost.

My plan is to open the session in onStart, and only when TenantManager reports supportsBranch, so that tenants without the service behave as before. I pass intent?.data so that a direct open through the link is matched too. In the callback I turn the returned params into an intent with BranchHelper.getDeepLinkIntent and keep it in a field. If the callback reports an error or returns no params, I leave the field null. startApp then prefers that intent and falls back to the existing signed-in or onboarding choice. I keep the session separate from the promotion flow in onCreate. The hand-over timing stays driven by the promotion. The link result is simply picked up if it has arrived by then. That ordering needs a look: a session that answers after the hand-over is not used. Recording the referrer from the params probably happens in BranchHelper or the link-service setup, and that still needs checking.

A test should start signed out and make a referral link carrying a referrerId. It then simulates the friend's tap, launches the splash, and waits until the stored referrer id equals the member's. It runs the clock past the splash's minimum time and asserts that the next started activity is the link's screen, not onboarding.